In the screen that offers to read an incoming message, two places launch MPSynth: the "read message" button and a spoken "yes"/"yup" reply. Both name their local launch intent `intent1`, a numbered name that suggests other intents exist when each scope has only one. Rename it to a plain name so the two paths read consistently and the code is easier to follow. Behaviour must not change.

Right now the `fun_readMessage` case in the click handler and the speech-result branch that checks `results0` for "yes" or "yup" each build an Intent for MPSynth. Each adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, calls startActivity, then finish(). Both keep that intent in a local called `intent1`. Nothing in either scope needs the numeric suffix. I'll rename both to `intent` and leave the flags, the target class and the finish() call exactly as they are. The comment saying Read hands off to MPSynth and leaves waitflag at 1 still holds.

I could pull the shared four lines into a helper, since the two blocks are identical. But that changes the structure rather than just the naming, and I'm keeping this to a rename. Before I pick the name I need to check that nothing else in those scopes, such as a field, parameter or other local, is already called `intent`. A clash could fail to compile or shadow a field quietly. The switch case has no braces around it, so the new local belongs to the whole switch block, and I need to check the other cases as well. No other code refers to these locals. A test only needs to confirm that both the button and a "yes" reply still start MPSynth with the same two flags and close this activity.